The multiplayer callbacks in AndroidLauncher still carry placeholder parameter names such as arg0 and arg1. They say nothing about what each argument holds. A reader has to look up the Play Games listener interfaces to learn that a list is a set of participant IDs, or that an int is a status code. The wanted outcome is that every callback names its arguments after what they carry. Behaviour stays exactly the same. The point is to make the room and connection handling easier to read and maintain.

AndroidLauncher implements several Play Games room and peer listener callbacks, and apart from room their parameters are all named generically. The peer callbacks take a Room plus a List<String> called arg1: onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersDisconnected, onPeerDeclined and onPeersConnected. onP2PConnected and onP2PDisconnected each take a single String arg0. onLeftRoom takes an int arg0 and a String arg1. onResult takes a People.LoadPeopleResult arg0. None of these bodies use the unnamed arguments. The peer handlers call updateRoom(room), and onPeersDisconnected also calls showGameError. onLeftRoom reads the mRoomId field, not its own parameter. Because of that, renaming is purely cosmetic.

I'll name the lists participantIds and the single strings participantId. The onLeftRoom pair becomes statusCode and roomId, and onResult's argument becomes result. These follow what the listener interfaces deliver. I'm only renaming, not starting to use the arguments. For example, I won't switch onLeftRoom to compare roomId against mRoomId. That would be a behaviour change and belongs in its own piece of work.

The one thing to watch is shadowing. onLeftRoom gains a local named roomId next to the mRoomId field. The names differ, so the existing mRoomId != null check keeps referring to the field. In onPeersConnected, the body goes on to use mParticipants and a participantid array. The new participantIds parameter differs in spelling and case, so nothing already referenced gets captured. Parameter names are not part of a Java override signature, so the @Override annotations still hold. There is no new logic to test. It's enough to check that the project compiles and that room join, leave and disconnect flows behave as before.